Four start tests (contact list, contact menu, group list and tab screen) each copy the same activation sequence after booting the app. Changing that flow means editing every copy. They should share one activation step, and the harness should also be able to wait until a condition holds instead of relying only on fixed sleeps.

Right now each of these tests calls boot on its AppStart and then loops over the same seven action strings, calling run on each. The strings wait, dismiss with OK, allow, wait again, type STANDIN01, click Activate and wait eight seconds. The copies are identical, so one tweak to the activation flow means four edits, and a missed one fails confusingly. I'll move the sequence into AppStart next to run and have each test make one call. A shared constant array would also cut the copies, but every test would still need its own loop, and a method says what the step is for. The behaviour stays the same, including the fixed final wait and exceptions passing straight through.

I also want a polling helper that takes a BooleanSupplier. It checks the condition before each one-second run("wait:1") and stops after at most 30 waits. If the condition already holds, it returns without waiting. It does not fail on a timeout, so the caller still has to assert afterwards. The four rewritten tests should pass exactly as they did before.